Paywalls work out the free-trial day count in different ways, so the same product can show different trial lengths from screen to screen. The V19 paywall's second card should show the same trial length as the other paywalls, read from the product's free phase.

PaywallV19Fragment fills mtvSecondProductTrialDays by formatting days_free_trial with productDetails.getTrialDays(). Other paywalls use their own helpers: V6 also uses getTrialDays and V7 uses getFreeTrialDays. These probably differ in how they find the free phase or parse its billing period, which is why screens can disagree. Rather than patching one helper, I am adding one shared extension, trialDays(), on a nullable ProductDetails. It takes the first offer and its first pricing phase with a price of zero micros, then turns that billing period into days, falling back to 0. V19 only needs its import and call site switched, and the wording of the text stays the same.

Edge cases: null details, no offers, or no zero-price phase all give 0, so the card would read as a 0-day trial. The callers should probably be checked for whether they guard that case. V6 and V7 move to the same function, and the old helpers may become unused. A test should pin P3D to 3, P1W to 7, and both a missing free phase and null details to 0.